The incoming-call test only covers a single invitation. It doesn't check what Bob's app does when a different call ends while he is being rung. For example, Ann also calls Carol and Carol declines. Bob's app should notice that call ending and update its count, but his incoming-call dialogue for Ann's room must stay open. We want this covered so a stray "call ended" event can't dismiss the wrong ringing dialogue.

Today `acceptsInvitationFromTheSocketAndJoinsTheCall` signs up Ann, invites Bob and signs him in. It then has Ann call him, checks the dialogue text and ringing, and accepts. Nothing exercises a second, unrelated call from the same caller. The risk is in the "call ended" handling. If it dismisses the dialogue without matching the room, Bob's pending call vanishes when someone else's call ends. I want the test to pin down that the handling is scoped to the room.

I'll invite Carol alongside Bob. With Bob's dialogue up, Ann starts a meeting with Carol via `CallRun.startMeeting`. Then I wait until the badge's `numberTextView` inside `badgeView` on the main screen is shown and reads "2". That badge probably counts live calls. Carol then declines through `CallRun.decline`. I wait for the badge to drop to "1", which proves Bob's app heard the end event rather than ignoring it. After that I settle for 500 ms so any delayed dismissal has time to run, and assert the dialogue's view is still shown. This needs the `TextView` import. The rest of the test, accepting and joining, stays as it is and confirms the dialogue still works afterwards.